In the class e0_2, the field that selects which suspend block runs is called `h`. The name says nothing about its role, and readers have to look up the doc comment to understand the `when` in `invoke`. The field should get a descriptive name so the dispatch and the constructors read clearly. Behaviour must stay exactly the same.

In e0_2, the `h` field is a selector. The classifier constructor sets it to 8, the other two constructors set it to their `index` argument, and `invoke` switches on it to pick the block to run. `j` and `k` hold the captured values. The doc comment already has to explain that `h` selects the block. That is a sign the name is carrying no meaning. I am renaming it to `kind` because that matches what it is: the kind of block this instance runs. `j` and `k` keep their names. Their meaning depends on the block, so a single descriptive name for either would probably mislead.

The rename has to reach every use in the file: the property declaration, all three constructor assignments, the `when` subject in `invoke`, and the `[h]` reference in the class doc. `h` is a public `val`, so code outside this file may read it. I still need to search the project for any such access before renaming. No logic changes, so the values stay as they are: 8 from the classifier constructor and `index` from the others. A test would only need to confirm that each constructor still dispatches to the same block number as before.